The select-department screen no longer compiles against the shared base activity and adapter APIs. The highlight-menu callback now passes a view that may be null, and the path adapter's selection is a plain property. Bring this screen in line so the organization module builds again.

Right now `SelectDepartmentActivity` overrides `onHighlightMenuClicked` with a non-null `AppCompatTextView`. The base activity probably declares that callback with a nullable parameter, as the other screens being updated suggest. So the signatures no longer match and the override fails. In `updateAdapter` I call `pathAdapter.setSelectedPosition(state.count)`. The adapter now exposes `selectedPosition` as a property, and `SelectOrganizationRecycler` is moving to property access too, so I'll assign `pathAdapter.selectedPosition = state.count` the same way.

For the override, I'll make the parameter `AppCompatTextView?` rather than pushing the base class back to non-null. The body never touches the view. It only calls `viewModel.confirmSelection(getCcCallId())` and then `finish()`, so nullability changes nothing there. Behaviour should stay the same: confirming still commits and closes the screen, and the breadcrumb selection still follows `state.count`. A quick check that the path highlight updates on each `SelectionState` is enough.